Several comments in the generated startup task classes point at specific line numbers ("lines 23 and 29", "line 348", "line 179") to explain ordering constraints between context puts and reads. Those numbers go stale whenever code moves, so the comments mislead readers. The ordering notes should stay accurate without depending on line numbers.

In deploy_0, recorder.createSupplier wraps the values stored as proxykey66 and proxykey69 and puts the results under proxykey121 and proxykey122. The comment says these puts must stay above "lines 23 and 29", which read the keys back. That constraint is real: a getValue before the matching putValue would probably return nothing. But the line numbers break as soon as anything is inserted above them, and a reader would have to check whether they still land on the reads. I'll keep the ordering warning and refer to the reads by key ("the reads of proxykey122 and proxykey121 below"). I won't try to update the numbers, because they would only go stale again.

The same problem appears in two other places. In preinitializeRouter, the comment cites "line 348" for the proxykey66 store, and that should become "the line above". In finalizeRouter, the comment cites "line 179" for the proxykey141 read, and that should become "below". This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.